The type that the opt-in strategies and the connector factory use to drive the privacy and terms dialogs is named DialogFlow. The name is vague and hides what the type is for. It should carry a name that says what it does. Strategies, the factory and their constructors should keep behaving exactly as they do now.

BaseOptInStrategy keeps a DialogFlow in a private final field. Its constructor takes that object along with the ProcessorFactory, and PermissionOptInStrategy and TermsOptInStrategy pass it up through super. ContentServiceFactory creates one DialogFlow, hands it to getStrategy, and picks a strategy in a fixed order. The field comment says the factory's core is set on the flow after construction. This is a pure rename of the type to PrivacyControlLauncher, in the same internal.dialog package. I am not adding a wrapper or an alias. A deprecated alias would leave two names for one internal class, and nobody outside the package needs to keep the old one.

I will keep the field and parameter names, such as dialogFlow, so the change stays small and only type references move. Every import and every Javadoc link to the old name has to be updated: the class file, the three strategies, the factory, and probably tests and other dialog helpers, which I still need to check. The build is the main guard here. It is also worth a test that each built strategy still receives the same launcher instance the factory created.